Card fragments and info classes each import their own copy of a top-activity holder and the bus from several differently named packages (utils, vg, activity, foreground), reached through different accessors. The goal is one shared tracker and one bus package used consistently across these components, so the routing code behaves and reads the same everywhere.

Right now PeopleCardFragment imports ComponentBus from cn.britelor.component_bus and reads the current activity through utils.TopActivityHolder.activityRef. Other modules reach the same idea through TopActivityHolder.getTopActivity(), current(), get(), currentActivity or getTopActivityRef(), from several different packages. That spread is the problem. I am moving every caller to the shared app.util.ActivityTracker and its currentActivity property, and to the bus in com.zenmenix.android.lib_component_bus. A thin wrapper over each old holder would keep the duplication, so I am not doing that. In this fragment that means changing two imports and the one params["activity"] assignment. The target, url and isCanGoBack params stay as they are.

Behavior should stay the same, including the edge case the comment warns about: a cleared reference makes get() return null, and the cast to Activity throws. I am not changing that here. A test should confirm that clicking a people card still sends the current activity, target "outline", the info's url and isCanGoBack true to the bus. I also need to check that the remaining modules, which are probably many, compile with no leftover imports of the old holders.